The constant-reading code is hard to follow because of misleading or misspelled local names. In JavaReader the parser instance is called `listener` and the minus-sign flag is `negtive`. In IDConstants the arrays are called `mENUS` and `mENUS_ALL`. These should be renamed to clear, correctly spelled names, and behaviour should not change.

In the static entry point of JavaReader, the file is read with DataUtil.readFile, and a fresh JavaReader is created under the name `listener`, given names and values, and run with process. Nothing about it is a listener, so calling it `reader` says what it is. In the number-parsing routine, the flag `negtive` records a leading minus. It is misspelled, and I want it to be `negative`. Everything it touches keeps the same logic. It is still set only when '-' appears before any digit. It still negates the value at the end. Without digits, it still chooses between INVALID_VALUE and INVALID_VALUE + 2. All of these names are local, so no callers are affected.

The caller in IDConstants has the same problem. Its arrays become `menuNames` and `menuValues` and its counter becomes `menuCount`. The filtering range and the 4096 sizes stay as they are. Other files may have similar names, which I should probably check. A test should confirm that a negative constant, a lone '-', and a menu ID in the 0x6000 to 0x7F00 range parse as before.